When starting a deposit fails, the user gets no clear outcome today: errors from initialising the deposit are not turned into a failure state. Passing HTTP errors should be retried a limited number of times, while an Unavailable response and other errors should report the deposit as failed, always with a message.

Right now `initDeposit` wraps `initDepositActionFlow` in a plain flow with no error handling. Any exception, HTTP or not, escapes the transformer, and no `DepositFailedAction` reaches the store. I want to catch `HttpResponseException` first. If `rawCode` equals `HttpResponseStatus.Unavailable.code`, I fail at once, because retrying an unavailable service is pointless. For other HTTP errors I re-emit the action with `retryCount` incremented while it is below 5. I prefer re-sending the action to using the flow `retry` operator, as another transformer does, because it keeps the attempt count in the action and a new attempt goes back through the pipeline. Once the count is used up, the handler returns false. I expect `catchError` to rethrow in that case, so the trailing `catch` emits the failure, but its semantics still need a look. Non-HTTP throwables go straight to that `catch`.

A shared helper builds `DepositFailedAction`. It looks up the currency through `snapshotRepository.getCurrency` and substitutes "Unknown Error" when the message is null. I still need to check that `InitDepositAction` has a `retryCount` with a default, and that the constructor of `DepositFailedAction` matches. Tests should cover five cases: Unavailable emits a failure with no retry; another HTTP error at count 4 emits a copy at count 5; at count 5 it emits a failure; a generic exception emits a failure; and a null message yields "Unknown Error".